The daily check-in dialog variants disagree on their shared contract. The AR variant takes its result listener through a method named setListener2 and binds data through bindData. The standard LM variant uses bind and a generic popup dismiss listener. The memory dialog uses bindData. Callers that hold any variant cannot set a dismiss callback or rebind check-in info the same way. The variants should expose one consistent, clearly named callback setter, dismiss callback and binding method.

The AR dialog stores a DailyCheckInDialog.ResultListener, set through setListener2. On every destroy path it calls listener.onResult(this, received, guideShown), so the caller gets exactly one result whether the close button or a completed check-in ends it. Its bindData is called at the end of onCreate. It returns early while closeButton is null, so a bind before onCreate does nothing. The LM variant and DailyCheckInDialog do the same job under other names (bind, bindData, setCallback with a popup DialogDismissListener). The shared interface is probably where the mismatch begins. Renaming there forces every implementer to follow.

I am aligning the AR dialog on DailyCheckInDialog.DismissListener. The setter becomes setCallback, the dismiss call becomes onCheckInDialogDismiss with the same three arguments, and bindData becomes bindCheckInInfo. I am keeping the callback inside DailyCheckInDialog rather than reusing the generic popup listener, because the check-in result and the guide-shown flag are specific to this feature. Behaviour must not change: the early return before the views exist, the single callback per destroy, and the null check on checkInInfo all stay as they are. The @Override annotations will catch any implementer I miss. A test should confirm that the callback fires once with the received and guideShown values on each close path, and that a bind before onCreate is still a no-op.